The category, share, settings and search screens each have their own copy of the code that shows a loaded native ad in the screen's native slot. The only difference between the copies is how each one decides that the screen is gone. Because of this duplication, a fix to how the ad is shown has to be made in several places. I want one shared listener that every screen uses, with the same behaviour as today.

Right now NativeContentAdListener only serves the category fragment. In onLoaded it bails out when fragment.d() returns null. Otherwise it inflates ad_gnativegridlay, sets the headline, binds the ad and swaps it into the container. The share, settings and search listeners repeat that same body, but their guard is activity.isFinishing(). So the only real variation is the guard. I'll give this class a second constructor that takes an Activity, and keep a nullable activity field next to the nullable fragment field. The guard then picks the fragment check when a fragment was given and the activity check otherwise.

I prefer this to a subclass per screen with its own guard. It leaves the existing fragment constructor and its callers alone. ShareNativeAdLoadedListener and SettingsNativeAdLoadedListener can simply extend it and pass their activity through. NativeAdListener can wrap an instance for the search screen and forward to it only when one exists, so the category failure path never touches it. One edge case is that passing a null activity to the new constructor would throw in onLoaded, so callers must pass a real one. Tests should pin down four cases. A detached fragment skips the ad. A finishing activity skips it. A live screen replaces the container's children with the ad view. The category-only NativeAdListener ignores onLoaded.